The download loop in DataDownloader is harder to read than it should be. Running counters are kept in one-element arrays, the total is copied into a second name, and the per-file chunk URL prefix has the meaningless name base2, which is easily confused with the base byte count next to it. Please tidy this so the progress and speed bookkeeping reads plainly, with descriptive names. Download, progress, speed and cancel behaviour must stay exactly as it is. The register dialog's cryptic local names get the same treatment.

The chunk loop currently tracks progress through several holders. doneNow and started are one-element arrays, totalAll is a final copy of total, and base2 holds the URL prefix that each chunk index is appended to. Per file, submitted tasks fill a queue up to the parallel limit. Each head piece is written, added to doneNow[0] and reported through listener.progress. The speed is (doneNow[0] - base) divided by the elapsed seconds since started[0], with a 0.5 s floor. Array holders and final copies are normally a workaround for lambda capture, but the only lambda here is the one passed to pool.submit, and it uses just the URL prefix, index and want.

Nothing in that lambda needs doneNow, started or total, so I can turn them into plain longs and pass total directly. I'll also rename base2 to chunkUrl, which says what it is and no longer looks related to base. chunkUrl is assigned once per item, so it stays effectively final and the lambda can still capture it. started is still never reset, so the speed remains an average over the whole session, as its comment says. I should still check that the enclosing loop is not itself inside a lambda or inner class; if it were, the compiler would reject the mutated locals. In the register dialog, btns, blp, blp2 and wdt become buttons, cancelLayout, okLayout and width, purely as renames.

This is meant as a pure refactor, so a test should check that behaviour is unchanged. On a multi-file download with a partial resume, progress calls should report the same cumulative done value and the same total as before. The speed should still exclude bytes already present at start, and cancelling mid-file should still throw InterruptedException.